The split state uses misleading names. `segmentLength` is not a length: it is where the current 30-second part ends, and it moves forward with `startOffset`. `partIndex` is not an index: it is how many parts the video will be cut into, and it is shown in the progress dialog. The splitter's loop comment also says one more part is attempted than really is. Rename these so the names and comments match what the values hold, without changing how videos are split.

Today the splitter loop runs while `hasSplitVideo` is set. It exits and posts `SplitCompleteRunnable` once `progressValue` exceeds `partIndex`. Each pass cuts from `startOffset * 1000` to `segmentLength * 1000` and then moves both by 30. So `segmentLength` is an end offset in seconds, not a duration. `partIndex` is set in the pick handler to the duration divided by 30, rounded up, and is used as the dialog's max and in "Video will be split into N Parts", so it is a count. The loop comment says `partIndex + 1` parts are attempted, counting from 0. But `progressValue` is reset to 1 on each pick, in the clear listener and in the fragment's default, so exactly `partCount` parts are attempted. I'm renaming to `segmentEnd` and `partCount` rather than adding a separate duration field, because the values already mean what the new names say. The arithmetic stays untouched.

Everything that touches these fields has to follow: the fragment's declarations and their doc comment, the clear listener's reset, and the pick handler's reset and count. Other readers, such as the progress listener or the completion runnable, still need a look. Nothing should change in behaviour, including a clip under one second, where the count is 0 and the loop exits at once. A test should check that the number of cuts equals `partCount`, and that part k spans from (k−1)·30 s to k·30 s.